The preferences class that picks which output columns appear in each selection list switches on bare integer list ids (1014 through 1019 and 18020 through 18023) in its set, get and key-listing methods. Nothing in the file says which number means city, street, box, organisation or full address, or which one is the truncated variant. The client classes are also moving away from raw gateway codes. The switches should name their list ids so that a reader can tell what each case covers and so that the ids cannot drift from the gateway's definitions. Behaviour must stay exactly as it is.

PostPreferences keeps one Preferences node per kind of selection list: city, street, box, organisation and full_address. Three methods map an integer list id onto one of these nodes. The setter stores a boolean under a key. get reads it back with a default of false. The third method returns the node's keys and falls back to an empty array if a BackingStoreException occurs. Each list comes as a pair of ids: 1014/1015 for city, 1016/1017 for street, 1018/1019 for box, 18020/18021 for organisation and 18022/18023 for full address. An id outside these ten is ignored by the setter and gives false or an empty array from the readers.

The trouble is readability and upkeep. The same ten magic numbers appear three times. Nothing in the code says that the second id of each pair is the truncated form of the list. PostClient passes these ids in from the gateway's return info when it sees a selection list. That code now compares against named return types such as UNI_BREAK, UNI_OK, UNI_WARN and UNI_ERR instead of literals. MailClient does the same, and its duplicate check uses Mail.UNI_TOO_MANY. The preferences class should follow the same path.

I plan to refer to the list ids through the Post class in dordelor.cliserv, for example Post.UNI_SEL_CITY and Post.UNI_SEL_CITY_TRUNC, and to add the import for it. The code itself suggests another option: keep private constants inside PostPreferences or inherit them the way the clients do. But PostPreferences does not extend GenClient. A local copy would also create a second source of truth for numbers that really belong to the gateway definition in Post. Qualifying each case with Post also makes it obvious where the values come from.

One constraint applies. Switch case labels must be compile-time constants, so the Post fields need to be static final ints with constant initialisers. I still need to confirm that in Post, and confirm that each name carries exactly the value it replaces. If Post.UNI_SEL_STR were anything other than 1016, street preferences already saved by users would be read from the wrong node. Two names holding the same value would fail to compile as duplicate case labels, so that kind of slip would be caught. A pair swapped inside one node would change nothing observable. A value shifted to a neighbouring node would not be caught by the compiler. The fall-through pairing, the false default and the empty-array fallback stay as they are.

Other files are in the same sweep. PostClient imports Post and replaces its return-type literals. MailClient imports Mail and does likewise. The error info codes in PostClient's inner switch, such as 1005 and 1023, are probably being named in the same pass. Those need a check for the same equal-value rule.

A test should pin the mapping rather than the names. For each of the ten ids it should set a key and read it back, and confirm that both ids of a pair share one node. It should confirm that setting through one pair is not visible through another. It should check that an unknown id such as 0 returns false from get and an empty array from the key listing. Asserting the numeric values of the Post constants would also guard against silently losing access to preferences stored before the change.